The date helpers that decide whether a day is before, on or after today, and the camp adapter's day-reached check, rely on the legacy Apache HTTP library just to format today's date. That library is no longer reliably available on newer Android, so these checks can break. They should keep working without it, with unchanged results.

Today, isNotBeforeToday and isAfterToday in DateHelper, and isDayReached in CampAdapter, build today's yyyy-MM-dd string with org.apache.http.impl.cookie.DateUtils.formatDate. They then parse that string and the given date with a Locale.CHINA SimpleDateFormat, so the comparison is by whole days. The only thing the Apache class contributes is that one formatting call, so pulling in the whole legacy HTTP stack for it is not worth it. I am switching every caller to an app utility, DateUtils2, which needs to offer the same formatDate(Date, String) signature. That keeps each call site a one-word swap and avoids scattering new SimpleDateFormat code.

The edge case is the time zone. I believe the Apache formatter probably works in GMT. If DateUtils2 uses the device zone instead, "today" can shift by a day around midnight, so I need to check which behaviour DateUtils2 gives and make sure it is the intended one. Tests should fix that isNotBeforeToday is true for today and false for yesterday, isAfterToday is false for today and true for tomorrow, and isDayReached is consistent with both.